The test classes across the project are noisy: each lists every JUnit assertion as its own static import, and some tests stack several near-identical failure checks. I want the tests leaner and easier to scan, while keeping one clear check of each behaviour.

RangeListTest imports assertEquals, assertSame and assertThrows one by one from org.junit.Assert. The other test classes, Java and Kotlin alike, do the same with their own lists. I am going to replace each list with a single wildcard import of org.junit.Assert. That keeps every assertion available and stops the import block from changing whenever a test starts or stops using one. I am not switching assertion libraries, because that would touch every call.

In the slice test, IndexOutOfBoundsException is checked twice for get, at index 3 and at -1. It is also checked twice for subList, at (2, 5) and at (3, 2). I will keep the upper-bound cases, slice.get(3) and slice.subList(2, 5), and drop the other two. What the test still has to pin down is slicing: get(0) returning "c", the copied contents, sharing the source's internalArray, the nested start offset, the sub-slice values, the empty subList(4, 4), and one out-of-range failure each for get and subList. Whether RangeList itself still rejects negative or reversed indices is something I still need to look at before relying on it.